Several Robolectric test classes, ReportJobsTest among them, each carry their own identical nested shadow for License that answers "error" for every key. Keeping these copies in step is needless work, and they could drift apart. All these tests should share one shadow with the same behaviour.

Right now ReportJobsTest declares a nested static RefusingLicense marked @Implements(License.class). Its stringFromJNI returns "error" as US-ASCII bytes, and the class @Config points at ReportJobsTest.RefusingLicense. MainJobsTest, StartJobsTest, SettingsScanStatusTest, LoginContactJobsTest, BScreensOneTest and BScreensTwoTest each hold the same copy. I am moving it to one top-level RefusingLicense in pl.elnobex.lbx_android, and every @Config will reference that class. I could have pointed the others at ReportJobsTest.RefusingLicense, but that would tie unrelated tests to one test class. A neutral top-level class is cleaner.

In ReportJobsTest I drop the nested class and change the shadows entry. If the test does not sit in pl.elnobex.lbx_android, it needs an import, as the BScreens tests get; I still need to check its package. @Implements stays in use for the printer shadow. StandardCharsets, @Implementation and License may lose their last uses, so I have to check for unused imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.